The view binding classes, including the one for layout_shadow_detail, mark their nullability with the unclear annotations c.b.h0 and c.b.i0 and implement the unclear interface c.e0.c_2. As a result, IDEs, lint and Kotlin callers get no useful nullability information. Code that works with AndroidX ViewBinding also cannot treat these classes as bindings. They should use the standard AndroidX non-null and nullable annotations and implement androidx.viewbinding.ViewBinding, like ordinary generated bindings. Runtime behaviour must not change: the same fields and root type, and the same inflate and bind results and failures.

LayoutShadowDetailBinding writes fully qualified references inline. @c.b.h0 sits on the private rootView, on all ten public view fields, on every constructor parameter, on getRoot, and on the return and parameters of both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries @c.b.i0. The class implements c.e0.c_2, and getRoot carries @Override and returns the RelativeLayout root. Nothing about these names says what they mean, so I infer it from how they are used.

The usage is consistent. h0 appears wherever a value can never be null: the required views, the root, the inflater and the returned binding. i0 appears only on parent, which the one-argument inflate passes as null. The comment in inflate also treats parent as optional unless attachToParent is true. So h0 is the non-null annotation, i0 is the nullable one, and c_2 is the binding interface whose getRoot this class overrides. I map them to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The parent parameter becomes the only @Nullable, and everything else becomes @NonNull.

This file qualified the names inline, while its siblings imported c.b.h0, c.b.i0 and c.e0.c_2 and used the short forms. I am adding imports for the three AndroidX types and using short names, which reads better and matches how the sibling bindings end up. I considered dropping the annotations entirely, but that would give Kotlin callers platform types and take the non-null guarantees away from lint. Java has no import aliasing, so keeping the old names while making them readable is not possible.

This only changes declarations. The getRoot override keeps its covariant RelativeLayout return type. That stays legal against ViewBinding's getRoot, which probably declares View, so callers that use the concrete type still compile. The inflate logic, with its false third argument to the inflater, and the bind lookup order are untouched. Missing-view detection still stops at the first gap, with id naming that view. @Nullable on parent is only a hint and adds no check, so a null parent with attachToParent true behaves as it does now.

The other binding classes need the same treatment, and the ones for item_expired_course, layout_pop_course_renew_stage and layout_pop_course_convert are part of this work. I still need to search the project for any remaining reference to c.b.h0, c.b.i0 or c.e0.c_2 and for code that casts to or accepts c_2. Anything that stores bindings under that interface has to switch to ViewBinding. I also need to check that the build declares the androidx.annotation and androidx.viewbinding dependencies. If it does not, none of these classes compile. Whether the old c.b and c.e0 types can then be deleted needs a look once no references remain.

The test should confirm that everything compiles and that behaviour is unchanged. Inflating the layout through the one-argument inflate, with its null parent, should return a binding that is a ViewBinding and whose getRoot is a RelativeLayout with non-null fields. Inflating with a real parent and attachToParent true should add the root to that parent. Calling bind on a root that lacks one of the required children should still fail and report the first missing view in field order. A Kotlin call site, if one exists, should see non-null types for the fields and the returned binding.